The rewards screen's page-change listener extends an oddly named support-library class, bq, and overrides a method called a. It breaks whenever the support library changes. It should instead build against the support library's public ViewPager listener API, so swiping still keeps the action bar tab in step.

RewardsTabChangeListener currently extends android.support.v4.view.bq and overrides a(int), which calls actionBar.setSelectedNavigationItem(position). These names are unclear and carry no meaning. Nothing guarantees they map to the page-selected callback in whatever support library the project links against. If they stop lining up, the override either fails to compile or quietly stops firing, and the action bar tab no longer follows the swiped page. The fix is to extend ViewPager.SimpleOnPageChangeListener and override onPageSelected(int), keeping the same body. The simple base class is a better fit than implementing ViewPager.OnPageChangeListener directly, because this class only cares about selection and the base supplies empty scroll callbacks.

FeaturedPagerController has the same problem with bm. It moves to ViewPager.OnPageChangeListener and needs all three callbacks spelled out. Its drag-restart logic belongs in onPageScrollStateChanged, not onPageSelected. Other usages of these unclear support names probably still need a look. A test should swipe the pager and check that the selected navigation item matches the new position.